The MIDI clip drop test catches the "could not be opened" messages by swapping System.err by hand, with its own try/finally and string buffer. Other view tests probably need the same capture. The test should use the shared helper the document view tests already provide, so every test checks shown messages the same way.

Right now the test that drops an empty MIDI file and a broken "not MIDI" file on the view saves System.err, points it at a ByteArrayOutputStream through an auto-flushing PrintStream, and restores it in a finally block. It then checks that the text holds one "The project … could not be opened" message per file, with the IOException "MIDI clip is empty" for the first file and InvalidMidiDataException for the second. That setup is boilerplate, and it ties the test to the way messages happen to reach the user today. DocumentViewTest.shownMessages already takes a runnable and returns the text shown while it runs, so I use that. The drop assertion moves inside the lambda, and the two contains checks run on the returned string.

I am assuming shownMessages restores the previous state even when the runnable throws. I still need to check that. The assertions stay as they are: both message texts, handleMouseDrop returning true, and the root group ending up with zero tracks. They should pin down that each failing file is reported on its own and that nothing is imported.